The Robolectric job tests carry job numbers from some external list. They show up in class doc comments such as "Jobs A6, A7, A26-A28 and A30's tour tips" and as prefixes on test method names such as a6…, a27… and a30…. Those codes mean nothing to anyone reading the tests or a failure report. They also drift from what the tests actually cover: an A30 test sits in both the home tests and the orders tests. Test names and class comments should describe only the behaviour being checked, so the suite reads on its own terms.

Today HomeJobsTest opens with a KDoc that lists jobs A6, A7, A26–A28 and the tour-tips part of A30. Each of its test methods carries the matching code as a prefix, for example a6HomeShowsTheBonusBalanceAndTheCardBarcode, a27TheHotLineIsDialled and a28TheRatePromptComesAfterFiveMinutesUntilRated. The same scheme runs through the sibling classes. CardJobsTest has a8…, ProfileJobsTest has a22/a23…, BookmarksRemindersTest has a24/a25…, OrdersJobsTest has a10/a11… plus another a30…, and LandingJobsTest has a1–a5…. The codes add nothing the rest of the name doesn't already say. They are an index into a list that the tests don't carry. The split of A30 across two classes shows that the mapping is already loose.

I'll drop the prefixes and keep the descriptive remainder, lowering its first letter: homeShowsTheBonusBalanceAndTheCardBarcode, theCardOpensBig, theTourTipsShowOnTheFirstRunOnly, aboutUsItsDetailAndLinks, theHotLineIsDialled, theRatePromptComesAfterFiveMinutesUntilRated. The class comment becomes a plain description: Home, the main screen's drawer and the first run's tour tips, from the app's start. One alternative is to keep the codes and explain them in a comment, but that keeps a second source of truth that can drift. Another is to rewrite the names from scratch, but the existing phrases already describe behaviour well, so I leave them alone.

Some names start with an article after stripping, such as aSignedInUserLinksTheScannedCard and aPushMessageIsPosted…. They read fine, and they don't clash with the old prefixes because each class's names stay unique. I should also check that no two names in the same class end up identical after the prefix goes. In the six classes touched here the old names differ beyond the prefix, so none collide. Other files change as well, and it's worth searching for anything that refers to these tests by their old names, such as run configurations, CI filters or docs. Whether any exist still needs a look.

None of the test bodies change, so behaviour stays the same. The check is simply that the renamed suite compiles, runs the same number of tests in each class, and passes as before.